The store interface's method names don't say what the methods do. The method that adds a left child is called "get node or default". The one that creates a board is called "get node id at". The drawing methods are named as node views. Callers and tests read as if they were fetching data when they are actually creating nodes and drawings. The names should describe the real behaviour.

Today `getNodeOrDefault` calls `nodeList.addChildNode`, and `getParentNode` calls `addGroupNode`. Both create and return a new node under the given node. `getNodeIdAt` creates a board with the default theme. `addListener` iterates ids through `history.forEachId`. The `createNodeView`/`saveNodeView`/`findNodeView` trio handles a node's drawing strokes. The names hide these side effects. This test's `boardWithChild` helper shows it: it "gets" a node and then moves it to x -300. I'm renaming the methods across `NodeStore`, `MindBoardStore` and every caller. I'm not adding wrappers that keep the old names, because those would keep the misleading reading alive.

Renaming the underlying `BoardHistory` calls to add-left/add-right has to happen alongside, and other callers still need a look. In this test only the calls change. The assertions on position, drawing scale, strokes and map scale should stay the same, and that pins down that the renamed methods behave exactly as before.